Three of the J5 tests in IndexActivityTest repeat the same opening by hand: open the home screen, place two locks near with different signal strengths, and press 开门 so the sheet of doors appears. The tests differ only in which second lock they use. This copying makes the tests noisy, and any change to how the sheet is reached has to be made in three places. The setup should be written once and shared, and each test should read as the behaviour it checks. What the tests assert must not change.

Right now severalDoorsAskWhichToOpen, sheetClosesOnCancelAndBack and doorGoneOutOfRangeTimesOut each start the same way. They call openHome(app), place mac(1) near at -60, place a second lock near at -70, and click R.id.open. The only difference between them is the second lock: the first test uses mac(3) and the other two use mac(2). sheetClosesOnCancelAndBack is a little different because it keeps the open button in a local View so it can click it again after cancelling. That local is the only reason android.view.View is imported.

I'll add a private helper next to records(), called openSheet(int second). It opens the home screen, places mac(1) at -60 and mac(second) at -70, presses 开门, and returns the IndexActivity. I'm passing in the second lock's index and nothing else, because that is the only thing that varies between the tests. Adding parameters for signal strengths or a list of locks would be generality that no test uses. The helper keeps throws Exception, as openHome is used in methods that already declare it, and returning the activity lets each test go on with its own assertions.

In sheetClosesOnCancelAndBack, the second open no longer has a View local. It calls home.findViewById(R.id.open).performClick() again. That looks up the same view, since the sheet closing probably does not replace the home layout. After that, the View import is unused and I'll remove it. Order matters in doorGoneOutOfRangeTimesOut: key.clearNear() has to run after the sheet is showing. Because the helper returns only after the click, that order is kept.

Nothing outside these tests changes, and no assertion changes. Afterwards all three tests should still pass exactly as they did. The sheet title is still checked as "请选择您要开的门" with two entries, cancel and back still close the sheet without finishing the activity, and picking an out-of-range door still times out with a record and an upload. If any of them fails, that points to the helper setting something up differently, not to a change in the app.